The download service no longer builds against the reorganised framework and common packages. The callback and result types have new names, the user manager has moved to a new package, and the old thread-pool helper is gone. The service also exposes no way for other code to look at the current download queue. The new download-task and UI code needs to walk that queue without reaching into the service's internals. The service should compile again and keep its current behaviour, including direct-URL resolution off the main thread and the login-gated continuation of paid items. It should also give callers read-only access to the queue.

Today the service pulls several things from old locations. It builds a small parameter holder with new ActionResult(null, isVisitor) from the action.param package. It passes an ActionListener<Object, Object> to LoginActionHelper.wrap and receives ResponseResult<Object> in actionBack. It dispatches direct-URL resolution through ThreadPoolManager.execute. It imports UserManager from common.core. All of these have moved or been renamed. The framework's callback is now ActionCallback, and the framework's result type is now called ActionResult. That last rename is the real trap. The old parameter class shares the name ActionResult, so keeping both imports would be ambiguous. The parameter holder therefore has to come from its new home as ActionParam in logic.action, and ActionResult must refer only to the framework result. The rewritten LoginActionHelper.wrap takes an ActionCallback plus context, host, param and force. I still need to check that the remaining arguments at this call site line up with that signature.

I am doing a straight type and package substitution, not a redesign of how the service talks to the login flow. The behaviour inside these callbacks should stay as it is. Resolution of a direct-URL dto still runs on a background thread, and currentDto is still assigned there. When the wrapped login action comes back, message 102 still goes to messageHandler if it is non-null, pausing free items and continuing non-free ones. BackgroundExecutor.execute takes a Runnable just as the old pool did, so the anonymous Runnable carries over unchanged.

For queue access I am adding a static accessor that returns downloadingList itself. An unmodifiable wrapper or a copy would have been the obvious alternatives. A wrapper would not help with the real risk, though, which is the service mutating the list while someone else iterates it. A copy on every call is wasteful for UI refreshes. So I document the contract instead: callers only traverse, and never add or remove. Mutation stays with the service's own paths, such as addDownload and updateStatusById, which the new DownloadManager already goes through. Readers should probably iterate on the main thread, or take their own snapshot if they run elsewhere. The direct-URL path shows the service does touch state off the main thread.

A test should cover four things. The service compiles with the new imports. A direct-URL dto with a non-empty downloadUrl ends up in resolveDownloadUrl via the background executor. The login callback's actionBack sends message 102 when a handler is registered. The new accessor returns the same list instance the service mutates, so an item added through DownloadManager.addTasks becomes visible to a reader of the accessor.